The driver OTP verification screen's view model no longer fits the login network layer. The repository's verify and login-by-phone calls now use different parameter names. The OTP request model's fields are now MobileNumber and NationalId. Response bodies can be null. As things stand, the view model calls the repository with the old argument names and types its response flows as non-null, so it does not line up with the repository. Bring it back in line, the same way the owner and company-owner login view models are being updated.

Right now the view model builds a PostOtpRequest with phoneNumber and nationalCode and passes it as postDriverLoginByPhoneNumber. It calls postDriverVerifyCode with phone, otp and token. Both flows, _responseVerifyOtpCode and _responseResendVerifyCode, hold Resource<ResponseVerifyCode> and Resource<ResponseOtpRequest> as non-null types. The repository and the request model have changed shape. The verify call now takes phoneNumber, smsVerifyCode and phoneConfirmToken. The login call takes a single argument named model. The request fields are MobileNumber and NationalId. Because the view model uses named arguments, every call site here has to follow the new names.

Response bodies are probably nullable now, since Retrofit's body() returns a nullable value and the success path emits the body directly. So I'll widen the flow types to Resource<ResponseVerifyCode?> and Resource<ResponseOtpRequest?> rather than add non-null assertions or fallback objects. That keeps the empty-body case visible to the screen instead of hiding it. The owner and company-owner view models take the same approach, so all the login flows stay consistent. Resource.none(null) and Resource.loading(null) already fit the nullable type.

Collectors will need a look, because anything that reads the data field now gets a nullable value. The driver OTP screen is also moving its collector from `is Resource.X` checks to `when (it.status)`. Its LaunchedEffect assigns phoneNumber, nationalId and confirmToken directly, so those properties have to be assignable from outside the view model; I still need to check how they are declared. A test should confirm that the verify call sends the normalized phone number, the Persian-to-English-converted OTP and the confirm token under the new names. It should also confirm that the resend call sends MobileNumber and NationalId, and that a successful response with a null body is emitted as success with null data and does not crash.